The ticket detail model still reaches the "nothing is happening" loading state through a static-style `NullState.instance` accessor. The null view state now has a single canonical form, and callers should refer to it directly so that every idle or reset state resolves to one shared value.

TicketDetailUiModel holds a lazily created MutableLiveData of ViewState and seeds it with `NullState.instance`. It posts the same value again in two places: in storeStatus after recording DELETE or UNSAVED, and in savedTicket after recording SAVED. These are the only spots where the model resets loading to idle. The null state type is probably becoming a Kotlin `object`, so the `instance` indirection goes away and the object itself is the value. I am making these references point straight at `NullState` rather than keeping a compatibility accessor. An accessor would leave two spellings of the same value alive.

Nothing about behaviour should change. The initial value and both resets still land on the idle state, and the combined save state still reads them the same way. Equality checks against the null state keep working because there is one instance. Other users of `NullState.instance` elsewhere in the project probably need the same edit. A test should confirm that a fresh model reports the null state, and that it goes back to it after savedTicket and after storeStatus.